EnhanceActivity carries three one-line wrapper methods. They exist only so that the music and effect adapters can call the activity's real methods under different names. Each alias just forwards to another method. That duplication makes it unclear which entry point is the real one and clutters the activity's public surface. The adapters should call the real methods directly, so one name exists per behaviour and playback behaviour stays unchanged.

Right now MusicAdapter calls pauseIfPlaying, which only forwards to pauseForMusicPreview, at two points: when it opens the music library dialog and when the user taps a playing track to stop its preview. When playback starts from a track, it calls onPlaybackResumed, which only calls startProgressTicker. EffectAdapter does the same thing with restartPreview, which just calls seekToTrimStart. Because the wrappers add nothing, the cleanest fix is to delete them and point each caller at the underlying method. Keeping the aliases and dropping the real names would be the other option, but the real names say what actually happens, and pauseForMusicPreview already carries the isPlaying guard, so it is the right method to keep.

The wrappers can only be dropped safely if every caller is updated together. That means both MusicAdapter call sites for the pause, the one ticker call, and both restartPreview calls in EffectAdapter. The effect comment there should also use the real field names, trimStartTime and speedPhase. I still need to check that no other class calls the three aliases. Behaviour has to stay identical. Any test should confirm three things: tapping a playing track pauses the player, starting a track from a paused state sets play-when-ready and starts the ticker, and picking an effect seeks to trimStartTime.